The constructor of HoverMenuListView picks which arrow keys open and close a submenu by comparing against bare numbers: 1 for the layout direction, 21 and 22 for the keys. A comment is needed to explain them, and a reader cannot easily tell whether they are right. The logic should read plainly through the platform's named values, with no change in behaviour.

Right now the constructor checks whether the configuration's layout direction equals 1. If so, it sets openKeyCode to 21 and closeKeyCode to 22. Otherwise it sets them the other way around. A comment says that 21 and 22 are the left and right D-pad key codes, and another comment explains that in right-to-left layouts the arrows swap roles. The numbers are correct. But anyone checking this code has to remember that 1 means right-to-left and that 21 is left, not right. Any later edit could easily mix them up.

I'll use View.LAYOUT_DIRECTION_RTL and KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. That needs an import of android.view.View, while KeyEvent is already imported. Once the names are in place, the comment explaining the key numbers is no longer needed, but I'll keep the RTL comment. These are compile-time constants with the same values, so behaviour stays the same. A simple test is to build with an RTL and an LTR configuration and check that in RTL left opens and right closes, and in LTR the reverse.